Lists in the XML output carry the wrong names: each list definition shows a name that is off by one, and the last list can lose its name. Each exported list definition should carry its own name, so the output matches the source document.

Right now the writer looks up a list's name at listIndex + 1 in document.listNames, and only if the list is longer than that index. That offset probably made up for the reader. When it reads the list names table, it skips the count fields but not a further 2-byte field before the strings. So the strings it parses start in the wrong place and the names come out misaligned. I am fixing the reader to skip that field, so the reader change and this one have to land together. Otherwise the names shift the other way.

Once the names line up, the writer should index directly with listIndex. The bounds check becomes size() > listIndex, which lets the final list get its name instead of being dropped. A test should build a document with several named lists, including one without a name. It should check that each exported list definition gets exactly its own name, that the last list is named, and that the unnamed one gets no name.